The workflow submit action that handles task submission wraps every request-parameter read in an explicit cast to String, even though the servlet API already returns a String there. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make it harder to spot the casts that actually matter. The same pattern appears in other workflow, mobile and reinsurance classes. The code should read parameters plainly, without redundant casts, and keep exactly the same runtime behaviour: the same parsing, the same null handling and the same flow decisions.

In submitTask, every value taken from the request goes through a (String) cast. That covers FlowId, BusinessType, BusinessNo, FlowStatus, Flag, selectNodeName and the SelectUser value stored in OperatorCode. It also covers the three numeric values parsed with Integer.parseInt (ModelNo, selectNodeNo and NodeNo) and HandleText before it is passed to StringUtils.replace. HttpServletRequest.getParameter is already declared to return String, so each of these casts is a no-op. Its only effect is a compiler or IDE warning.

I'm removing only the casts whose source expression is already typed as String. The myUserCode session attribute is different. getAttribute returns Object, so its (String) cast is required and must stay. I considered leaving the file alone and suppressing the warnings instead, but that hides the useful signal. With the redundant casts gone, any cast that remains is one that actually means something.

Behaviour has to be identical. A missing parameter is still null. Integer.parseInt still throws on null or non-numeric input, and the surrounding try block handles that as before. selectNodeName.equals("审核通过") still fails the same way if the name is absent. HandleText still goes through StringUtils.replace first and is then defaulted to "" when it comes back null, so the null check keeps its meaning. Nothing about ordering or side effects changes, because a reference cast to the same static type has no runtime effect.

The same cleanup belongs in the sibling classes: the retract action, the model view helper, the mobile action and the reinsurance trial action. Those classes have casts on generic list elements and on finder methods that already return the target type. In those files I need to check each cast against the declared return type before removing it. A cast that changes a numeric type inside arithmetic is not purely cosmetic. Such a cast can decide whether a division is done in floating point, so each one needs a look at the operand types rather than being treated like the String casts. For tests, a compile with the warning gone is the main check. The existing submit flows should also pass unchanged, including a request with a missing HandleText, a normal "审核通过" submission, and a non-numeric node number, which should still fail the same way.